The attachment list can crash or show the wrong image when connectivity changes while it is on screen. The item count comes from one list, but binding may then read from the other list. Count and binding must always use the same source.

Right now AttachmentAdapter calls NetworkUtils.isNetworkAvailable(context) in two places. getItemCount uses it to return either documents.size() or offlineImages.size(), and onBindViewHolder calls it again to decide whether to read documents.get(position) or the offline image. If the network drops or comes back between those calls, the RecyclerView has a count from one list but binds rows from the other. The lists can differ in length, so that risks an IndexOutOfBoundsException or a mismatched image. Every bind also repeats the connectivity query, which is wasteful.

I'll add a private boolean field, online, set it in getItemCount, and have onBindViewHolder branch on it. The RecyclerView probably calls getItemCount before binding in a layout pass, so both sides should agree. The field starts false, so a bind before any count would take the offline branch. That is probably unreachable, but worth keeping in mind. A test should toggle connectivity between the count and bind calls and check that binding still uses the list the count came from.